The SDK's service factory is reached through a singleton `instance` accessor, while newer code such as the initialization flow calls its `create…Service` methods directly on `ServiceFactory`. The remote-config fetch code should use the same direct form so it keeps compiling and every caller reaches the factory one way.

Both remote-config entry points build their Retrofit service as `ServiceFactory.instance.createRemoteConfigService(url)`. One is the suspending `fetchRemoteConfig`, which then wraps the call in try/catch. The other is `fetchRemoteConfigAsync`, which calls `getRemoteConfigCall(projectId)` and enqueues a callback. The lifecycle-notification sender and the new `ServiceManager.initialize` (through `createGlobalConfigService`) are moving to calling the factory straight off `ServiceFactory`. So `ServiceFactory` is probably becoming a plain singleton object without an `instance` property. I could keep an `instance` alias, but that leaves two ways to reach the same thing, so I'm dropping the indirection at every call site instead.

Only the receiver changes here. The URL passed in, the project id and the callback handling stay as they are. I still need to find every remaining `.instance` caller elsewhere in the project. A test should confirm that a remote config is still fetched and applied after initialization. For example, `checkoutDistanceAccuracy` 75 in the stub should come through as `minimumCheckoutDistance` 75, and an unknown project should still report `InvalidProjectIdError`.